The background service class in the service package exists but never runs, because nothing in the app starts it. Whatever work it is meant to do is never done. It should start automatically when the main activity comes up, before the app checks for updates and registers for push.

At the moment, MainActivity's setup loads MainFragment into fl_container if it isn't already present. It then calls MyFun.updateApk(this, 1) and MyFun.registerJPush(this). Nothing in that path starts MyService, so the service sits idle. I will call startService with an explicit Intent for MyService right after the root fragment is handled and before the update and JPush calls. That needs an import of com.zendatra.bjt.service.MyService. The block probably runs on every activity creation, including recreation. That is acceptable because a second startService on a running service only delivers another onStartCommand and does not create a new instance.

I prefer an explicit start here over binding. A bound service would stop when the activity unbinds, and the need is for it to keep running independently. Two things still need checking. The service must be declared in the manifest. On newer Android versions, a background start restriction could apply if the service later runs without a foreground activity. A test should confirm that launching MainActivity leaves MyService running and that recreating the activity does not break anything.